Each activity sets up its status bar with a differently named helper call and passes touches to its fragment through a differently named hook. The wanted outcome is one status bar setup and one touch-forwarding hook shared by every screen. Settings screen included, so the activities behave alike and read alike.

Right now SettingsActivity calls StatusBarUtil.apply in onCreate, and in dispatchTouchEvent it asks settingsFragment.onDispatchTouchEvent whether the touch is consumed. Other activities do the same job under other names: init, setStatusBar, setTranslucent, handleTouchEvent, isDetailVisible, onInterceptTouch. The project is converging on a single StatusBarUtil.setup, which makes the status bar transparent on LOLLIPOP and above and translucent on KITKAT. There is also a BaseFragment whose dispatchTouchEvent returns false by default. So here I only point onCreate at setup and the touch forwarding at settingsFragment.dispatchTouchEvent.

The meaning of the return value must not change. True still means super is skipped and no view in the window sees the event. The null check on settingsFragment and the recreation guard stay as they are. Settings' fragment probably needs its old hook renamed, or an override of the base method. I still need to check that it extends BaseFragment and that its logic carried over. Otherwise it silently returns false. A test should pin that a touch the fragment consumes never reaches the activity's views.